A villager's trade demand is remembered when a player interacts with it and restored later. This works the first time, but after one restore, a later visit does not seem to record the demand of that moment. The next restore may then bring back stale values. Each visit should remember the current demand.

The patron data remembers each offer's demand when the player interacts with the villager, and restores it after enough ticks. After restoring, it clears the saved demands with `offerDemand.init()` so the next memorisation records fresh values. I suspect `init()` does not actually leave the store empty. If old entries survive, a second visit probably finds them and skips recording, or records next to stale data. I'll have the clear replace the store with a new, empty `CompoundNBT`. That makes the "nothing remembered" state explicit instead of relying on whatever `init()` does.

The existing test in NewHandlersTest already covers the first cycle, where demand goes from 9 back to 3. I'll extend it with a second cycle. Using `MTUtil.setValue` on the "demand" field, I set demand to 5 and post an `EntityInteract` so it gets memorised. Then I set demand to 9, post 12000 `LivingUpdateEvent`s, and assert that `func_225482_k()` reads 5. The test should pin down that the later visit's value wins over the first one.